SongInfo, the song model used across the app, exposes its fields only through one-letter methods such as D, E, w, p, o, n and t. Code that builds, stores, shares or offers menus for songs is almost unreadable. It is easy to mix up the song URL with the local path, or the title with the artist, without anyone noticing. Every caller, including the tests, should use descriptive getters and setters that say which field they touch. Behaviour must stay exactly the same: song IDs, titles, paths, types and share links should all come out as they do now.

In this utility class, four places depend on SongInfo's cryptic methods. The local-music loader reads the MediaStore cursor and fills each song through D, E, w, u, A, F and I. The share helper picks the link with s() falling back to p(), takes the title from o(), and uses t() to choose between sharing a file and sharing a link. The song and cached-media menus use n() for the ID and i() to decide whether a download entry appears. Nothing is wrong at runtime. The trouble is that nobody can check by reading whether, say, the cursor's fifth column goes into the right field.

The fix belongs on SongInfo itself, with names like getSongId, setSongName, getArtist, getSongUrl, getYUrl, isLocal and getDownloadUrl. A local wrapper or comments next to each call would only spread the translation around. The mapping has to be exact, and a few pairs look alike but are different fields. p() is the song URL and l() is the local path, so the DAOs keep writing getLocalPath into CachedMediaDao's "path" column and getSongUrl into PlaylistDao's. The sharing logic stays the same: prefer the Y URL when it is non-empty, and share the file when the song is local.

The same rename has to reach every other caller. CachedMediaDao and PlaylistDao use m/C for the cover, j/A for duration, a/u for album ID, r/I for type and J for the Y URL. The download code uses z for the download URL. The tests build songs with the old setters. They also reach the player through an opaque c.q.b.i_2.o() accessor, and that should become StarrySky.with() with getPlayList, isPlaying and getNowPlayingSongInfo. Other code outside these files probably calls the old names too and still needs a search.

Because this is a pure rename, the existing tests are the check. The playlist test should still show "[Tune, Hum]" as the play list after tapping a song. The download test should still find a cached song whose getSongUrl ends in ".mp3" and matches the served bytes, and that is the song the player reports as now playing. A failed download should still leave no file at getLocalPath. If any field was mapped wrong, one of these assertions should fail.